The wallpaper grid screen, and several activities, fragments and ad timer classes that share its patterns, are hard to read. View lookups fetch a plain View and then cast it. Lambda and method parameters carry names like i, i1 and k that hide what they hold. A CountDownTimer override misspells its parameter. Local names such as blufilterIntent do not match their purpose. I want these spots to read clearly and carry the intended types. Tapping a wallpaper, the interstitial flow and everything else the user sees must behave exactly as before.

In the wallpaper activity, `onCreate` and `initComponent` look up the swipe-refresh layout, the recycler view, the title text and the back button by calling `findViewById<View>` and then casting with `as`. The generic form of `findViewById` can return the right type directly, which drops the cast. I can do this without touching behaviour for views that exist in the layout. For `txtTitle` the old code casts to a nullable `TextView?`. Handing the platform type to the same nullable field keeps the null case as it is. The same cast-then-assign pattern shows up in the sibling activities and in `Tab4`, so I fix them all at once rather than leaving the codebase split between two styles.

The click handler in `initEvent` is the part that most needs better names. `bg_ofline.setOnItemClickListener` hands over a view and two ints named `i` and `i1`. The first one travels into `addBgItem`, which passes it to `BitmapFactory.decodeResource(resources, k)`. So it is a drawable resource id, not an index. I rename it `resId`, and the second int `position`, and I rename `addBgItem`'s parameter to `resId` to match. That makes the data flow readable: the id reaches `addBgItem` in the ad-dismissed callback, the ad-failed callback, the no-ad branch and the plain else branch. The `Intent` that starts `Wall_details` becomes `intent` in place of `blufilterIntent`, a name unrelated to this screen.

The new names also expose something the old ones hid. The comment says every fourth item shows an interstitial, but the check is `resId % 4 == 0`, which is modulo on the resource id, not on the position. I am not changing that condition here, because this pass should not change behaviour. It does need a separate look, and `position` is now named, so any later fix is easy to spot.

The `onTick` override in the anonymous `CountDownTimer` names its parameter `millisUnitFinished`. The supertype calls it `millisUntilFinished`. Kotlin probably warns when an override renames a parameter, and the typo is misleading anyway. I fix it here and in the other timers that repeat it: `ColorsViewAdTimer`, `OilAdTimer`, and `CropActivity1`'s `l`. While I am in `Tab4` and `Echo`, I also replace the bare `23` in the camera permission checks with `Build.VERSION_CODES.M`. The `-1, -1` in the dialog `setLayout` call becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which the nearby comment already explains. These are the same constants, so nothing changes at runtime. I still need to confirm each file has the `Build` or `ViewGroup` import it now relies on.

I am choosing renames and typed lookups over a larger restructuring, such as view binding or pulling the dialog and timer out into a helper. I do this even though the timer classes hint that extraction has begun elsewhere. Keeping the change mechanical keeps the risk low and the review short. The structural work can come later.

To verify, the project should compile with no new warnings about mismatched override parameter names. A manual or instrumented check should then confirm that tapping a wallpaper still opens `Wall_details` with the decoded bitmap. It should also confirm that items meeting the modulo condition still show the loading dialog and then either the interstitial or, with no ad loaded, the wallpaper directly. The camera permission prompt should still appear on API 23 and above.